In the goods list screen, when you switch to a distant tab and then come back, the first tab's page is built again and its goods load twice. The rows show up duplicated. Each time a tab's page is shown, its goods should load exactly once.

GoodsListFragment currently calls listHelper.refresh() immediately in three places. The first is after the view is created while the fragment is user-visible. The second is in setUserVisibleHint once the view exists. The third is loadIfVisible. When the ViewPager drops a page and rebuilds it, two of these paths can fire close together. They also call into a helper whose list may belong to a view that is already gone. The likely result is two refreshes that both add their results, which is why the rows come back doubled. I want every one of these call sites to go through a deferred refresh on the adapter. That refresh is posted to the RecyclerView, so it runs only once the list is in a window. On a list whose view is already gone, it starts nothing.

I prefer this to adding more flags to the fragment. The flags in the fragment already guard visibility, and the timing problem belongs to the list itself. All three call sites should switch together, so that no immediate path is left. A test should open the goods list, move to tab 3 and back to tab 0, and settle. It should then check that the shown list contains "Beef noodles" and that its adapter reports exactly one item.